The account singleton is now reached in only one way, but this work-table fragment still calls the old `IBAccount.instance()` function. That call no longer matches the account class, so the fragment stops the module from building. Other callers across the app are moving to the same single accessor. The fragment should do exactly what it does today through that accessor: the HERMA check on watermark changes, the project resync, the project picker, workbench loading, the material title lookup and the tap handling. Nothing the user sees should change.

This fragment reads the logged-in account in many places. It checks the member's client type against `CLIENTTYPE.HERMA` in `onWatermarkChanged`. It compares the view model's project id with the account's `currentProjectId` and resyncs when they differ. It builds the project picker from `projectList` and `currentProject`. It loads the workbench cache from `currentProject`, reads and writes the material selected title through `setting`, and handles the tap event. Every one of those reads starts with `IBAccount.instance()?.`, a function-style accessor. The other files I'm touching reach the account through a property-style `IBAccount.instance`. So the account has been exposed in two different ways.

The account class is being settled on one accessor, `IBAccount.getInstance()`. The Kotlin callers in other files are switching from `.instance` to that call. This fragment is the odd one out because it used `instance()`. Once the account class exposes only `getInstance()`, the fragment won't compile. The fix is mechanical: every `IBAccount.instance()` in this file becomes `IBAccount.getInstance()`. The rest of each chain, meaning `user`, `member`, `currentProject`, `projectList`, `setting` and `currentProjectId`, stays exactly as it is.

I'm keeping the `?.` after the accessor in this file even though the other files call `.user` directly on `getInstance()`. That suggests the accessor probably returns a non-null value, and if so the safe call here is only redundant and at most draws a compiler warning. Dropping it is tempting for consistency, but it would mix a style cleanup into a rename across fourteen sites. Keeping it means every expression evaluates the same way it did before. The null paths stay as they are too: a missing user still skips the HERMA early return, and a missing project still yields an empty `projectId` where the code falls back to `""`.

The existing quirks should not move. `currentProjectId` is still built with `toString()` on a possibly null project id, so it can be the text "null" and is compared against the account's id. That comparison is untouched. The resync still happens only when `toProjectModel()` gives a non-null model. The picker's selection callback still looks the chosen id up in the account's `projectList` and does nothing if it isn't found. The material title key is still built from the project id, or from an empty string when there is none. None of these depend on which accessor name is used, as long as it returns the same singleton.

Beyond this file, the other callers of the account need the same switch. The visible ones are the login extension, `ProjectInfoCmd`, `MyJSApiPlugin`, the ORMLite upgrade helper and `IBAlbumViewModel`. Those files also move `TrackerP` and `BizOSSUtil` off their `.instance` properties, so this is part of a wider accessor cleanup. I should still search the whole project for any remaining `IBAccount.instance` or `instance()` call sites, including Java callers, so nothing is left pointing at the old form.

For verification, the main check is that the module compiles with no reference to the old accessor left. Behaviour tests for this fragment should pin down a few cases. A HERMA member must still return early from `onWatermarkChanged`. A differing project id must still trigger `setProject`. The picker must still preselect the account's current project. Selecting a title must still persist it under the same per-project key. Running these against a stubbed account before and after the rename should give identical results.